When a lock product's PDF manual can't be opened, for example because no PDF viewer is installed, nothing tells the user. Tapping "取消" in the dialog can even crash the app. Tapping "取消" should no longer crash, and both that dialog button and the item-tap path should show a short "无法打开说明书" message instead.

In LockProductDetailAdapter there are two places that build a PDF intent with getPdfFileIntent for the file named by the product's getPartNum() under FileUtil.getDescriptionFolderPath(). In the click handler for an already-downloaded item, the launch is wrapped in a try/catch, but the catch only calls printStackTrace, so the failure is silent. In the negative button of the dialog, context.startActivity(intent) has no guard at all. If no activity can handle the intent, startActivity probably throws, and the app crashes.

I'll keep the existing structure and fix both paths the same way. The item path keeps its catch and adds a Toast. The dialog path gets a try/catch around startActivity with the same Toast. I'm catching a plain Exception so it matches the existing handler. dialog.dismiss() stays outside the try so the dialog closes even when opening fails. To test it, try both paths on a device without a PDF viewer: neither should crash, and each should show the toast.